This file's imports point at symbols that no longer resolve, so the file won't compile. The Android composition locals, the solid brush type, and the vector path node and image vector types are referenced through paths or names that have moved. Every import should resolve to the current home of its symbol, while the existing names used throughout the body keep working unchanged.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, SolidBrush from graphics, and PathLineTo, PathMoveTo, PathRelativeLineTo and VectorImage from the vector package. Those declarations apparently now live elsewhere. The composition locals are in platform.AndroidLocals, SolidBrush is under app.graphics next to ColorValue, and the path commands and image vector are the Compose types PathNode.LineTo, PathNode.MoveTo, PathNode.RelativeLineTo and ImageVector. I could rename every usage in the body, but that touches far more code and risks mistakes. Import aliases let me repoint each import and keep the body as it is, so I'll alias each renamed one back to the name the file already uses.

The catch is that an alias only preserves the name, not the shape. I still need to check that the Compose PathNode constructors take the same arguments the old vector classes did, and that ImageVector's API matches how VectorImage is used, especially alongside VectorImageBuilder and VectorPathNode, which stay in vector. Other files importing the old paths probably need the same fix. A compile of this file plus a render test of one built vector icon would confirm the behaviour.